The fence-editing screen and the two map fragments each hard-code the same map defaults: zoom level 13 for every camera move, and a fence radius that starts at 2500 m, is capped at 5000 m and never goes below 100 m. Changing any of these means hunting down every literal across several files, and it is easy to miss one and leave the screens inconsistent. These defaults should be defined once, in the app's shared configuration, so that every map screen uses the same values, with no change in behaviour today.

Right now the add-fence activity sets its radius field to 2500, sets the vertical seek bar's max to 5000, and clamps any progress below 100 to a radius of 100. Every call to CameraUpdateFactory.newLatLngZoom in it passes a bare 13: the Wuhan fallback when the fix is 0,0, the fallback when location fails, the local fix when no extras come in, and the move to an existing fence's centre. ElectronFenceFragment repeats the 13 three times, and RoleHistoryRangeMapFragment has its own 13 in mZoomLevel and its camera fallback, plus 2500, 5000 and 100 for its radius.

The cause is just duplication. Config already holds shared map state such as WuHanLocation, so it is the natural home. I'll add Config.radius, Config.radiusMax, Config.radiusMin and Config.DEF_ZoomLevel and replace each literal with them. I prefer this to a per-class constant, which would still leave three copies that can drift apart. Resource values would need a Context lookup in field initialisers like radius and mZoomLevel, which is awkward there.

Types matter. radius is an int in both classes and feeds setMax and setProgress, so radius, radiusMax and radiusMin must be ints. DEF_ZoomLevel has to fit both the float mZoomLevel and the float argument of newLatLngZoom, so an int or a float works. The values must stay the same as today (2500, 5000, 100, 13) so behaviour doesn't change. The two screens use the bar differently. In the activity, progress is the radius in metres, so setMax(Config.radiusMax) keeps the bar meaningful. In RoleHistoryRangeMapFragment the bar runs 0 to 100 and is scaled by radiusMax in both directions, so both conversions must use the same constant or the starting position and the dragged radius will disagree.

Edge cases stay as they are. In the activity the bar can still show a value below the minimum while radius is clamped to Config.radiusMin, and the fragment still sets Config.radiusMin when its condition fails. The comments still give 2500, 5000 and 100 as numbers. They stay true only while Config holds those values, so I should probably reword them to refer to the config. I also still need to check for other map screens outside these three with a bare 13 or 5000 that should move over too.

A test should pin down that the activity's bar opens at Config.radius with max Config.radiusMax. It should check that progress below Config.radiusMin gives a radius of Config.radiusMin, and that in the fragment progress 100 gives radiusMax and the starting progress converts back to close to the default radius. On the camera side it should confirm that the fallback and fence-centre moves use Config.DEF_ZoomLevel, still 13.